The duplicate-check test for inserting a Standard No. (i) field into b1000001 uses an ISBN and names a holding bib that no longer fit the test data. The test should type an ISBN that exactly one other bib holds, so it pins down the "reported once" behaviour against the current fixtures.

The test anIsbnAnotherBibHoldsIsADuplicateOnce opens b1000001 for writing and inserts an i field with the caret one position past the start of the d field. It types an ISBN and enables the duplicate check. It then expects getDuplicateKey to return the index-prefixed key once and null on the next call. After that it edits the value so that it matches nothing. The comment names b1000002 as the other bib holding 0790741334. The premise the test rests on is that some other bib holds the typed ISBN in index i. That probably no longer holds for this number in the fixtures, so the key check cannot be trusted. I switch to 0140434259, which I understand b1000950 holds. I still need to confirm that b1000950 carries it in an i field and that no third bib holds it, or the lookup could behave differently.

The production code stays as it is. Only the typed value, the expected key "i0140434259", and the comment that names the holding bib change. The assertions keep pinning the same things: the key is the tag letter followed by the typed value, a second call gives null, and the later edit that adds "5" no longer counts as a duplicate.